The ReviewAuthor builder, along with the builders of its sibling message classes, is full of redundant casts on return values. Examples are clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields and the avatar sub-builder getter. Each casts a value back to a type it already has, which adds noise and draws compiler or IDE warnings. The builders should read cleanly without these casts, and their public signatures and behaviour must stay exactly the same.

The ReviewAuthor.Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all return the super call wrapped in a cast to Builder. The avatar sub-builder getter first sets bit 2 in bitField0_ and calls onChanged, then returns getAvatarFieldBuilder().getBuilder() cast to Image.Builder. Removing a cast only compiles if the expression already has the target type. So I am relying on the superclass methods being typed to return this Builder, probably through the generic self-type pattern, and on the avatar field builder being parameterized so that getBuilder() yields Image.Builder. I still need to confirm both against the superclass and the field-builder declaration. If either is raw or untyped, dropping the cast breaks compilation, and the cast has to stay in that spot.

Suppressing the warnings with annotations would also quiet the tooling, but it leaves the noise in place. Removing the casts is the smaller and clearer edit. It changes no runtime behaviour, because a cast to the static type checks nothing new.

The same cleanup applies to the builders in SubscriptionContentTerms, UserSettings and UserProfile, and in UserProfile the mergeFrom path also casts PARSER.parsePartialFrom unnecessarily. I leave the cast on e.getUnfinishedMessage() alone, since that one is probably needed. No new test is needed. The existing builder round-trip tests should still pass, and a clean compile is the real check, especially for the avatar sub-builder setting its has-bit.